The request messages that carry repeated Weekday active days build their enum list views through the int-specialised list adapter and converter. These no longer fit the protobuf runtime we target, so the messages need to use the generic adapter and converter instead, keeping unknown weekday numbers mapped to UNRECOGNIZED.

Right now UpdateEvteRelTimerRequest declares activeDays_converter_ as an Internal.IntListAdapter.IntConverter<Weekday> whose convert takes a primitive int. getActiveDaysList wraps activeDays_ in a new Internal.IntListAdapter with that converter. The same pattern appears in the sibling request and entity messages, so I am moving all of them to the generic Internal.ListAdapter with Internal.ListAdapter.Converter<Integer, Weekday>. The converter then takes a boxed Integer and passes it to Weekday.forNumber, which probably unboxes it. This only works if activeDays_ is a List<Integer>, so I still need to check how the field is declared. Keeping the null fallback to Weekday.UNRECOGNIZED is the key behaviour to preserve.

Other files move with this one: the entity classes also switch to DefaultInstanceBasedParser and drop the stale OrBuilder imports, and some Builders gain accessors that delegate to instance. A test should check that getActiveDaysList returns the right Weekday values for known numbers and UNRECOGNIZED for an unknown one, and that it still reflects the underlying list.